When custom DNS servers are configured, every host lookup queries them again, even for hosts just resolved, which slows requests and repeats network work. An empty server list is also treated as configured. Answers should be reused until the DNS settings change.

Right now `a(hostname)` reads the current `DnsSettings` from the bus and, if `resolveServers()` gives a non-null list, queries each server in turn with `query` and returns the first non-empty answer. Nothing is remembered between calls, so each request repeats the round trips. An empty list still counts as configured, so the loop does nothing and control falls through past it. I'll require the list to be non-empty before taking the custom-server path, so an empty list takes the same path as having no servers.

For the cache I'll use `DnsConfig.clientCache.clients`, a host-to-addresses map that is documented as cleared when the settings change. I still need to check that whatever writes the settings actually clears it, or stale answers will survive a server switch. Since it's a plain `HashMap` and lookups run on many threads, I'll synchronize every read and write on the map itself. Only non-empty answers go in, so failures keep retrying. Tests should pin down: a repeat lookup doesn't query again, failures aren't cached, and an empty list skips the custom servers.